On the ticket details barcode screens, tapping the session OTP or the transfer action does nothing unless the concrete fragment wires it up itself. Only the e-ticket screen does this today, so any other barcode-based ticket details screen silently ignores these taps. Session OTP should open the OTP step, and transfer should open the transfer tickets flow for the current order. This should happen on every barcode details screen by default, without each screen copying the same code.

The base class TicketDetailsBarcodeBaseFragment declares goToSessionOtp and goToTransfer(orderId) as open no-ops, and its comment says subclasses override the hooks they need. ETicketsFragment overrides both. goToSessionOtp navigates the raw nav controller to axs_ticket_details_otp with a bundle whose "type" is AXSOtpType.Session. goToTransfer starts AXSTransferTicketsActivity with the view model's order. Nothing in these overrides depends on e-ticket specifics: getRawNavController, requireContext and viewModel.order are all probably reachable from the base. So I'm moving both bodies into the base defaults and deleting the overrides, along with the bundleOf, AXSOtpType and AXSTransferTicketsActivity imports that the e-ticket file then no longer uses.

The alternative is to copy the overrides into each sibling fragment. That keeps duplication and leaves the same trap for the next subclass, so a real default is better. The methods stay open, so a screen that needs different behaviour can still override them. The orderId parameter is still ignored in favour of viewModel.order, as before. The "no-op defaults" comment above the hooks now contradicts the behaviour and should be reworded. I also need to check that every subclass's nav graph defines axs_ticket_details_otp, because otherwise navigate would throw there. A test should confirm that a non-e-ticket barcode fragment navigates to the OTP destination with the Session type, and launches the transfer activity carrying the order.